On the locations screen, picking a region or city can set up the wrong place. The server's region and city lists sometimes contain entries with an empty name. These are left out of the dropdowns, but the choice is still looked up by its position in the full list. So any pick after an empty entry resolves to its neighbour. Separately, home and office are marked as added whenever a reply to "submit locations" arrives, even when the save failed. Picks should resolve to the entry the user sees, and the added state should only change after a successful save.

Right now, the submit_locations branch calls sharedData.setIsHomeAdded(true) and setIsOfficeAdded(true) before anything else. That happens even when the response is "error" or the status is false. A failed save therefore makes the rest of the app believe both locations exist. I'll move the two calls inside the result == true branch, next to the success toast. In this file that branch also sits under isAdded(), so the flags only change when the fragment is still there. The edit screen handles this reply too, and it checks status before the isAdded() guard. Whether this screen should do the same still needs a look; I'm not changing that here.

The spinner bug comes from the loops that fill citiesList, citiesListOffice, regionsList and regionsListOffice. They skip entries whose "name" is empty, but the cities and regions JSONArrays keep them. onItemSelected probably indexes those arrays with the spinner position, so every pick after a skipped entry is off by one or more. One option is a separate position-to-index map. Instead, I'll drop the empty entries from the JSON array inside the same loop. When the name is empty, I'll call remove(index--) and decrement arraylength, so the next element, which has shifted into this slot, is still checked. After that, the list and the array line up and onItemSelected needs no change.

Some edge cases. Several empty entries in a row, or one at the end, are handled because the index is stepped back before the increment. If getJSONObject throws, the catch leaves the index alone, which is the same as before. JSONArray.remove needs a recent enough API level, which I should confirm against the project's minimum. I'll also update the comment on the region loop so it says the array is filtered too. A test should feed a region list and a city list with an empty-named entry before the wanted one. It should then check that choosing the later entry loads the right dependent data. It should also check that a failed or false-status submit leaves both added flags unset.